The installation-status presenter in app.installation2 still relies on the old app.connection base presenter and on the custom IoScheduler and MainThreadScheduler wrappers. Its sibling presenters now share the common presenters base class and the standard RxJava schedulers, so this one is the odd one out. It should move to the same base class, the same threading setup and the same error-handling call form, and it should bind to the view type the rest of the installation flow uses.

Right now InstallationStatusPresenter2 extends app.connection.BasePresenter, and its type parameter V is bounded by InstallationStatusView. It reports failures with the three-argument handleError(throwable, "CHECK_INSTALLATION_STATUS", this). Its status request subscribes on IoScheduler.scheduler() and observes on MainThreadScheduler.scheduler(). The neighbouring presenters are being moved onto presenters.BasePresenter, and that handleError is called with explicit trailing arguments. ElementsPresenter, for example, passes null, null where it used to rely on defaults, so the old short form probably won't compile here anymore. I'll call handleError(throwable, "CHECK_INSTALLATION_STATUS", this, null, null) with no error handler and no navigation. That keeps the current behaviour, and the comment already explains why no extra retry attributes are saved.

I'm switching the threading to Schedulers.io() and AndroidSchedulers.mainThread() instead of keeping the wrappers, because every sibling presenter now uses the standard RxJava schedulers. The bound on V changes to InstallationWifiView. I still need to check that this view has the hideLoading used here and whatever onInstallationStatusLoaded calls, and that whoever creates this presenter passes a compatible view. RetryCallback should still match on the CHECK_INSTALLATION_STATUS key. A test should cover three things: a successful status reaches onInstallationStatusLoaded on the main thread, an error goes to handleError with that key and null extras, and a retry runs the check again with the presenter's current installationId.